Adapter initialization should look up each ad network's settings from the provider's list of enabled networks, and the completion callback should use the current initializer callback class. Otherwise initializers can run against the wrong or missing config, and the startup flow breaks.

Right now the init action takes the provider from the component and walks `configProvider.configs`. It looks for the entry whose network matches `initializer.getAdNetwork()`. It then passes that config to `initialize`, along with a callback that carries the config's timeout. The provider class now holds `enabledNetworks`, which starts as an empty list and is replaced when enabling runs. So the lookup has to iterate that list instead. The provider also offers `getEnabledNetworks()`, but `enabledNetworks` is marked @JvmField, so direct field access works from Java. It also matches how `AvailableAdNetworksLogger` reads the same list, so I use the field.

The callback passed to `initialize` also moves from `AdapterInitListener` to `AdNetworkInitializer`. It takes the same component, initializer and timeout. Its constructor still needs a look to confirm those three arguments line up.

One edge case is a lookup that runs before enabling. The list is still empty then, so no matching config is found. I keep the existing no-match path as it is.

A test should check that an initializer whose network is in the enabled list is initialized with exactly that config, and that the callback it gets carries that config's timeout.